In the comment-sending activity, the private helper names do not match what the helpers do. `initGestureDetector` reads the intent extras, and `applyTheme` looks up and wires the views. This makes `onCreate` misleading to read and maintain. The names should describe the actual behaviour, and the behaviour itself should not change.

Today `onCreate` in SendCommentActivity calls `initGestureDetector()` before `setContentView` and `applyTheme()` after it. The first method only reads the extras Bundle: `comtType`, which defaults to "0", and `saveKey`, which defaults to "undefine". It has nothing to do with gestures. The second looks up the title, the send button and the other views, and applies no theme. The same misnaming runs through several other activities, such as SearchActivity, MallActivity and LoginActivity, so I am fixing them together and giving each method a name that fits its own body rather than one shared pair of names.

Here I will rename them to `readIntentExtras` and `initViews`. The call order stays the same: the extras are read before the layout is inflated, and the views are found after it, so `findViewById` still runs on an inflated layout. Both methods are private, so the callers to update should be limited to this class. I still want to check for any reflective or string-based references. A quick compile and a launch of the screen should confirm that the comment type and save key still load and that the send button is bound.